Composable lambdas such as BottomNavigationItems cast the incoming composer to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd or startReplaceGroup. That ties them to an implementation class instead of the public Composer interface. The wanted outcome is that these bodies work against Composer alone, so any Composer implementation works and behaviour stays the same.

In BottomNavigationItems.invoke the composer is cast to ComposerImpl in three places. The first call checks changed(rowScope) and sets bit 4 or 2 in the flags. The second, when (intValue & 19) == 18, checks getSkipping and then calls skipToGroupEnd. The third, inside the loop over BottomNavigationTab.entries, opens a replace group for each tab. The parameter is already typed as Composer, so these casts only narrow the type, and every method called is probably on the Composer interface anyway. Any composer that is not a ComposerImpl would fail at the cast.

I'll change each cast and local to Composer and drop the ComposerImpl import. I'll keep the composerImpl local names so the change stays minimal. The skip condition and the flag arithmetic stay as they are, and every startReplaceGroup still has its matching end. The same pattern shows up in WidgetHeaderContent, ScheduleScaffoldContent, CameraPermissionContent, ScheduleScreen, ListUiElement and probably other files, so they change together. In some of them x() is called through the Composer type, and it still needs a look that Composer declares it. A test should check that skipping still happens when rowScope is unchanged and that every tab's group stays balanced.